On the material detail screen, tapping the heart only changes the icon. The item is never added to or removed from the user's favourites, and the screen's liked state never changes. Tapping should really favourite or unfavourite the material, and the heart should show the stored result.

Right now the favoriteStatus click branch looks at isLike and only swaps the drawable, to heart or heart_yellow. isLike never changes, so every later tap goes down the same branch and nothing is sent to the server. The comment there even says so. What I want is for the tap to go through FavoriteManager. When isLike is true it calls cancelFacorite with the product id as a string and type 1. Otherwise it calls createFacorite with infos.getProductId() and type 1. Both paths use the manager's existing callback interfaces.

I change isLike and the icon only inside the callback, and only when isSuccess is true. If the request fails, the screen keeps showing the true stored state and doesn't flip early. The message is ignored for now. Fast repeated taps before a callback returns can still send duplicate requests, which is worth a look. I should also check that the callbacks run on the main thread before I touch the ImageView there. A test should tap the heart and check that the favourite gets stored, that the icon becomes heart_yellow, and that a second tap removes it and brings back heart.